In BookLeverListFragment, the loading view state is set with a bare literal 2, so a reader cannot tell which screen it shows. The wanted outcome is calls that say they show the content view, so the fragment reads clearly and stays correct if the state numbering changes.

The fragment calls mLoadingDataViewManager.setViewState(2) in two places. One is at the end of setup, after the adapter is attached and setOnBottomStyle(false) is called. The other is in the response path, right after Asserts.checkNotNull and before setRefreshComplete on the pull-to-refresh layout. Both mean "show the loaded content", but the literal hides that and ties this fragment to LoadingDataViewManager's internal numbering. I will use the named state constant on LoadingDataViewManager in both calls and import com.fennotro.app.im.base.LoadingDataViewManager. I am not adding a local constant in the fragment, because that would just copy the value again and could drift from the manager.

Behaviour stays the same only if STATE_CONTENT really equals 2, so I still need to check that in LoadingDataViewManager. Other fragments probably pass the same bare literals and may deserve the same cleanup, but that needs a look. There is nothing new for a test to cover beyond checking that the content view still appears after loading and after refresh.